The area result page no longer builds: the copy-and-share bar's layout has renamed its views, and the old `copyButton` and `shareButton` binding fields are gone. The page should compile again and keep working as before. Copy should still put the area on the clipboard with the "已复制完成" toast, and share should still open sharing.

In AreaResultActivity the click handling goes through the included `copyAndShareBinding`. Its copy handler drops fast repeat taps with `ClickGuard.isFastClick()`, copies `area` with `ClipboardUtils.copyText`, and shows a short toast. The share view is handed to `injectShareButton`. The bar's layout now probably exposes the clickable containers as `llCopy` and `llShare`, so the generated binding fields change names and the old references break. The related files in this set show the same kind of id and reference renames elsewhere.

The simplest fix is to point both calls at the new fields and leave the logic alone. Adding back old ids as aliases would only make a second name to maintain. `injectShareButton` has to accept whatever view type `llShare` is, probably a LinearLayout, so I still need to check its parameter type. Any other screen that uses this include probably needs the same rename. A check should confirm that tapping copy twice quickly gives one copy and one toast, and that tapping share starts sharing.